The upgrade config creator decides how each entry is upgraded (clone relocation, proactive fixups, unplug/plug, non-CDB to PDB, plain upgrade) with its own private rule. A separate shared helper in the config utilities makes the same decision, and the two copies have drifted apart. One set of rules should decide the work option everywhere, so the creator and other callers agree. A non-CDB going to release 20 or later with no target CDB set should still get its container processed as a PDB move. A missing target version must not break the creator.

Today `FullUpgCreator` computes the work option in its own `deriveWorkOption`. The order is: cloned databases, then proactive fixups on a CDB, then a CDB with a target CDB, then a non-CDB headed for major version 20 or higher, then a non-CDB with a target CDB (sameverpdb when `cmpVersions` at level 1 is equal, otherwise noncdb2pdb), and finally normal. The version checks inside it guard against a target version of "N/A". A shared `deriveDeployOption` in the config utilities encodes the same priority but has no such guard. I want one rule, so the creator should call the shared helper and its private copy should go. The helper also needs to move into `UpgradeConfigUtils` next to the other static config helpers. That means its imports of `ClonedDB`, `WorkOption` and `TuneSetting` move with it, and `ConfigUtils` loses them. The `Utilities` import in the creator becomes unused.

The shared helper calls `Utilities.getMajorVersion(targetVersion)` without checking for "N/A" once the earlier branches do not return. Feeding it "N/A" is not something I want to rely on. When the target version is "N/A", an error has already been recorded earlier in crafting. So I short-circuit to `WorkOption.normal` at the call site instead of adding guards inside the helper. This is not identical to the old behaviour: before, a missing target version could still yield unplugRelocate, proactiveFixups or unplugPlug. With the error already raised, the plain upgrade is a reasonable placeholder, and it keeps the later PDB processor simple. I pass `ucb.getClonedDBs()` in place of the builder itself.

The proactive-fixups test differs in form. The private version used `"true".equalsIgnoreCase(...)`. The shared one checks `containsKey` and then calls `equalsIgnoreCase` on the value. For normal parsed settings the result is the same. Whether a key can map to a null value probably needs a quick look in `TuneSettingsParser`.

The second part concerns `getPDBProcessor`. For noncdb2pdb, sameverpdb and noncdb20 it currently falls back to `StandardProcessor` when no target CDB is set. That only matters for noncdb20, which both versions of the rule return even without a target CDB. `UpgradeConfig.getPdbList` is changing to keep, for plug operations, only the containers present in `pdbOptionMap`, where it used to drop the non-CDB's own container by SID. With the fallback, a noncdb20 entry without a target CDB would probably end up with no options for its own container and an empty PDB list. So these cases should always go to `Non2PDB`. Whether `Non2PDB` handles an unset target CDB cleanly for noncdb20 is something I still need to check.

Other pieces move alongside this. The drain actions gain an unplug step for unplugPlug and add the TDE job context for it. Every caller of the old `ConfigUtils.deriveDeployOption` needs its import pointed at `UpgradeConfigUtils`. I should also look for subclasses that override the protected `deriveWorkOption`, since it is going away.

Tests should pin the priority order in the shared helper. Any clone wins, proactive fixups need a CDB and beat unplugPlug, and a non-CDB to 20 or later gives noncdb20 even with a target CDB. A non-CDB with a target CDB gives sameverpdb at matching level-1 versions and noncdb2pdb otherwise. In the creator, a target version of "N/A" should give normal without throwing. A non-CDB to 21 with no target CDB should get a `Non2PDB` processor and a `pdbOptionMap` containing its own container.